When a TURN test's allocate step gets an error response, the failure only reports that the message type differs, so the reason is invisible. The allocation tests can also fail with 437 when a later UDP client is given a port whose allocation a closed client never freed. Failures should name the error code, and closing a client should leave nothing behind.

In the TCP test, after the binding response, the allocate check is a plain assertEquals of ALLOCATE_RESPONSE against answer.getType(). If the server sends back an error response, all I learn is that the types differ. The ERROR_CODE attribute holds the real reason and never reaches the failure message. The same plain assertion sits in the allocation tests and in TurnTestClient.allocate(). I add one static assertAnswer helper to TurnTestClient. It takes the ERROR_CODE attribute, if there is one, uses its toString as the message for assertEquals, and passes null when the attribute is missing. I use it everywhere instead of copying the lookup at each call site.

The 437 failures are a separate problem. A UDP client that closes without freeing its allocation can leave it for a later client that ends up on the same local port. So close() sends a RefreshRequest with lifetime 0 before it closes the UDP socket. TCP clients only close the socket. Here I only swap the allocate assertion and import the helper. The BINDING_RESPONSE check stays a plain assertEquals.